When the JT trade ticket is opened from the toolbar with no order selected, it does not list its exchange's order types, so the order type selector is empty and the model has no order type. The user needs a usable ticket without first selecting an order.

Opening the JT ticket through the tool activation path with a null OrderHandler and no selection probably skips the step that fills the order types. That step likely depends on the selected order, or on something derived from it, to decide which exchange applies. With nothing selected, the OrderTypeSelectionWidget is left empty and the ticket model's order type stays null. The ticket already knows its own exchange, so I want the order types populated from that exchange whenever no selected order supplies them. I would rather do this than require a selection or return early, because a toolbar launch is a normal way to open a ticket.

The fix belongs in the ticket's initialisation, in whichever code takes the null-handler path. I still need to check that nothing there dereferences the missing order. A test in JTTicketJobsTest should activate the tool with a null handler and null selection, find the OrderTypeSelectionWidget in the content pane, and assert two things: that its item count is greater than zero, and that getModel().getOrderType() is not null. Checking the model as well as the widget catches a list that shows choices with no default picked. The existing tests that open the ticket with a selected order should keep passing unchanged.